The emulator test helper can be fooled across consecutive tests. When a test starts the emulator, the wait for the start ad can succeed on the screen left over from the previous run. The display is also taken from whatever MIDlet the bridge considers current, rather than the one just launched. The "menu is shown" check lives in MenuTest, so AdTest and EditorTest either borrow it from MenuTest or use a weaker comparison. Tests should always watch the freshly started MIDlet, and every test should share one strict menu check.

Right now `start` calls `Headless.main` and then waits until `current()` is an `obsatra.AnimationCanvas`. `current()` goes through `display()`, which calls `MIDletBridge.getMIDletAccess()` with no argument. That probably returns whatever MIDlet the bridge last registered, so just after a restart it may still point at the previous test's instance, which was sitting on its own start ad. The wait can then pass before the new MIDlet exists. I'll capture `MakeUpMidlet.midlet` before launching and also require that it has changed. I'll also ask the bridge for the access of `MakeUpMidlet.midlet` explicitly. This ties every read to the instance just launched, and it is more direct than sleeping or clearing bridge state. One edge case: it assumes `MakeUpMidlet.midlet` is reassigned on each construction, which I should confirm.

The menu check currently exists as `MenuTest.menuShown`: the form is `midlet.menu` and there are six `bi` components. EditorTest reaches into MenuTest for it, and AdTest compares only the form. I'll move the check into Emu as `menuShown`, adding a null guard on `form()`. Then I'll switch all three test classes to it and drop the now-unused imports. The existing menu-return tests, including AdTest's, pin the behaviour down once run back to back.